Record codes made from the clock can collide. Several screens each keep their own counter for issuing codes, and the import paths give people entries codes by counting up from the current time. Codes issued from different places in the same millisecond can come out equal, so saved rows may share a code. Every new record code in the app should be distinct.

In FinanceiroPlanejadoTab, each copied RecursosAtividade gets its reca_codigo from a private static synchronized novoCodigo(). That method returns the current time, or ultimoCodigo + 1 if the time is not above the last code. MovimentacaoTab has its own copy, and NewRecursoAux has an unsynchronized novoCodigoProduto(). JaltezoUtils gives people entries codes by taking new Date().getTime() once and incrementing from there. Each counter is only unique within itself, so two sources can hand out the same value. For example, a run of people entries counting up past the clock can overlap codes issued by another screen a few milliseconds later.

I am putting one public static synchronized novoCodigo() in JaltezoUtils and routing every caller through it. That gives one shared lock and one last-value. Keeping a counter per class and tweaking each one would still leave the clashes between classes. The people loops have to call it once per entry. I am deleting the local copies, including the one here. A test should issue many codes quickly, from several threads and call sites, and check that they strictly increase and never repeat.